This custom edit text, which lets you drag sideways to change a number, no longer builds. Its imports still point at the old homes of several helpers: the bitmap and drawable utilities, the two-argument function type, the decimal range type, and the blank-text check. Those helpers are being moved into the reorganized package layout across the app. The class needs to compile against the new locations and behave exactly as before. That means blank input still counts as zero when a swipe starts, and an emptied field still stays empty while the user types.

Right now the class imports BitmapUtils and DrawableUtils from a drawing package, Function2 from function, DecimalRange from range, and TextChecks from strings. It uses TextChecks.isBlankText in three places. Two are in the touch handling: if the Editable is null or blank, the swipe base is set to zero, otherwise the text is parsed into a BigDecimal. That value becomes swipeStartValue, and every later move adds its offset to it. The third is in the value update path. There the text is rewritten to the display string only when it is non-blank and differs from that string, so a field the user clears is left alone.

Neighbouring code is moving into the new layout. DrawableUtils now sits under app.util.drawable, string helpers sit under app.util.text, and other callers use the Kotlin collection helpers. So the old imports here probably no longer resolve. I will point the bitmap and drawable imports at their new packages and take DecimalRange from ranges. For the function type I will use the Kotlin standard library's Function2, which the rest of the code already depends on.

For the blank check I could reach for the project's own StringExt.isBlank. However, it is called with a String elsewhere, and I'm not sure it accepts a CharSequence. Here the argument is an Editable, so I will use the standard library's StringsKt.isBlank, which takes a CharSequence and avoids a toString just for the check. I still need to confirm that isBlankText treated whitespace-only text as blank in the same way. If it did not, behaviour at swipe start would shift.

On edge cases: at the two touch sites the null check runs first and short-circuits, so isBlank never sees null there. At the third site I still need to look at whether `text` can be null, because the standard library call is not null-tolerant the way a helper might have been. A test should cover several things. Empty and whitespace-only text at swipe start should give a zero base. Numeric text should give its clamped value. A non-blank value that differs from the display string should be rewritten with the caret at the end. A cleared field should stay empty.